The comments in GlyphFont still describe sprite fields by names the code no longer uses. They mention frameIndex and flags, while the code reads charCode, frameCount and advance. Anyone reading the glyph sorting, the lookup in getGlyph or the drawing loop is pointed at fields that do not exist, which makes the font code harder to follow and easy to misread. The comments should name the fields the code actually touches, so the documentation matches the behaviour.

In GlyphFont the code already works through the current Sprite field names. getGlyph's binary search compares `(char) glyph.charCode` against c. The setup loop copies charCode and frameCount into offsetX and offsetY. The draw loop advances x by glyph.advance. The surrounding comments still say frameIndex in several places and call the advance flags. These comments cover the javadoc on glyphs, the note on moving values into the offset fields, the sort-order requirement for the binary search, the unsigned cast, and the pen-advance note. A reader who trusts them will look for fields that aren't there.

The fix is to reword those comments to say charCode, frameCount and advance. The alternative is to keep the old names alongside the new ones, for example "frameIndex (char code)". That only keeps the confusion alive, since nothing in the class uses the old names any more. I'll keep the meaning of each comment intact: glyphs sorted ascending by charCode, the cast to char so codes compare unsigned over c's 16-bit range, and the pen advanced by the same per-glyph width measureChars adds. Only the names change.

Similar stale names probably remain in other comments that talk about sprites or pieces. Examples are the font table description in the pack builder, SceneManager's notes on sceneIndex and heldKeys, and AnimationSet's piece fields. Those are worth sweeping at the same time so the vocabulary matches everywhere. No code runs differently, so there is no new behaviour to test. A quick check that the lookup and rendering still work, and that the build still compiles, is enough.